FontAwesomeText only accepts its glyph, size, colour and style under the names icon, fontSize, color and style, with the first three required. Screens across the app call it with other names, such as id, resId, iconText, size, iconSize, iconColor, tintColor, fontStyle or iconStyle. Some also pass an icon font resource such as the light, solid or regular font as the style instead of a style number. Those call sites don't compile today. The composable should accept every one of these spellings, and a font resource as the style, so the existing screens build and draw their icons unchanged.

Today FontAwesomeText takes a required icon string resource, a required fontSize and a required color. It also takes a style Int that defaults to ConfigurationCache.fontAwesomeIconStyle. It passes style to getFontType to get the font family, and renders stringResource(icon) in a Text. Any caller that writes the glyph as resId or textId, the size as iconSize, the colour as tintColor, or the style as fontWeight or fontFamily does not compile. Callers that hand over R.font.fa_solid_900 or one of its siblings as the style get a value that getFontType probably doesn't recognise as a style number.

I could rewrite every call site to the four canonical names. But the callers are spread widely and use many spellings, so I'd rather make the composable tolerant. Every parameter except modifier becomes nullable with a null default, including the original four. Each concept gets a group of alias parameters, and I resolve each group with an elvis chain in a fixed order, so the first name given wins. Size falls back to TextUnit.Unspecified, and colour to Color.Unspecified, which lets the surrounding text style decide. Style falls back to ConfigurationCache.fontAwesomeIconStyle as before. One alias is literally named Color, which shadows the Color type inside the body. The unspecified colour therefore has to be written fully qualified as androidx.compose.ui.graphics.Color.Unspecified.

For the style, I check the resolved number against R.font.fa_light_300, R.font.fa_solid_900 and R.font.fa_regular_400 first. If it matches one of them, I build FontFamily(Font(resource)) directly. Anything else still goes through getFontType. This keeps the existing path untouched for callers passing style numbers. I should confirm that no style constant can collide with one of those resource ids, though that seems unlikely given how resource ids are allocated. The glyph stays required in practice, because stringResource can only resolve a real resource. A caller that names none of the glyph aliases won't get an icon.

A test should render the composable through several alias spellings and check the expected text, size and colour. It should also check that a name earlier in the chain beats a later one when both are given. A font resource passed as style should select that font directly, and a style number should still resolve through getFontType. With nothing given for size and colour, the Text should get unspecified values rather than crash.